When a stickman's pivot stays at the same X between two frames and only moves vertically, playback of that step does not go through the rightward branches that move it up or down. The vertical-only move should animate like the other directions. The same fix is wanted in the other stickman activities that share this playback logic.

The animation loop picks a stepping branch by comparing the view's current pivot with the next frame's pivot. Both rightward branches require startPivotX to be strictly less than nextFrame.pivotX. One steps Y down by endY when startPivotY is greater than the target. The other adds endX to Y when it is less than or equal. So when the X coordinates are exactly equal, neither rightward branch matches and the pure vertical step is not handled there. I haven't checked what the remaining branches do in that case. It still needs a look, but the equal-X case clearly falls outside the rightward branches.

The smallest fix is to relax both X comparisons to less-than-or-equal, so equal X is treated as part of the rightward case. Adding a separate vertical-only branch would duplicate a large block of per-joint updates. I have to confirm the earlier left-moving branches don't also take equal X, or the order of checks would decide which one wins. HeadFillStickman and FrontEyesStickman have the same loop and get the same change. A test should animate two frames that share a pivot X but differ in Y, in both directions, and check that the figure reaches the target.